The lat/lon and UTM grid overlays cannot work on top of our tile map view yet. They expect the view to convert between map coordinates and screen pixels under the names toScreen and fromScreen, to put both ends of a grid line on screen in one step, to say whether the map is tilted, and to offer a scale switch. Our view and the MapView interface use different names and have none of the rest. The view should offer that API, so the grid can be drawn and placed correctly while panning, zooming and rotating, and nothing else should change.

Today ScreenTileMapView2 projects a latitude and longitude to pixels in convertPoint. It refreshes the matrix, scales by worldSize() and fills a reused ScreenPoint when one is passed. screenToGeo does the reverse by mapping through pts. Both names come from the MapView interface. Inside the view they back several things: zooming around a focus point, where zoomIn reads the geo position under the finger and keepAt pans so it stays put; the visible bounding box, built from the four screen corners; intersects, including the rotated case where all four corners are projected; and mapToScreen and locationToPoint, which just delegate.

The grid overlays are being moved onto this view. GridOverlay and UtmGridOverlay now use our own GeoPoint, BoundingBox and ScreenPoint types, and they talk to the view with a small vocabulary. They call toScreen and fromScreen for conversion and want one call that projects both ends of a line into the startPoint and endPoint they keep. They also ask whether a tilted view is active, and they check a scale flag. The view has none of these under those names, so the overlays cannot be hooked up.

I could add toScreen and fromScreen as thin aliases and leave the old names alone. That leaves two names for one operation in the interface, and every implementer has to carry both. I would rather rename convertPoint and screenToGeo outright, both in MapView and here, and move the view's own callers (keepAt, the zoom focus, the bounding box loop, intersects, mapToScreen, locationToPoint) to the new names. The bodies stay as they are, so the math does not move. Every other caller of the old names across the project will break at compile time, which is useful. I still need to go through them, since other MapView implementations and overlays probably call them too.

For the line helper I don't need curve sampling. In Web Mercator, meridians and parallels map to straight screen lines, so projecting the two ends with toScreen is exact. projectLine just does that and passes disableValidityCheck through, because grid lines usually reach off screen and must not be rejected. The map here is only ever seen from straight above, so isTiltViewEnabled returns false as a constant. Any perspective branch in the overlays then never runs, rather than being half supported. showScale is a public field that defaults to true, in line with other plain boolean toggles on the view such as doDraw. Its doc says the base scale can be changed via the zoom slider or the map.scale preference. Exactly how the overlays act on it is something I should confirm when I wire them up.

Some edge cases matter. The reuse arguments must still be honoured, because the overlays hand in preallocated points on every draw. Both ends of a line that lies entirely off screen still have to come back with real coordinates. In the rotated intersects path, the two extra corners are still allocated fresh with null. That behaviour carries over as is.

A test should pin a round trip: fromScreen of toScreen gives back the same latitude and longitude within a small tolerance, both at zero heading and when rotated. projectLine should give the same two points as two separate toScreen calls, also for points far off screen with the validity check turned off. isTiltViewEnabled should be false, showScale should start true, and zooming in around a focus should keep the geo point under that focus in the same place.